On the point-redemption product detail screen, the exchange state does not reflect the member's point account after it is reloaded. The point-account lookup now returns its result in a different shape, and this screen has to follow it. Otherwise members cannot see whether they can redeem a product. The screen's toolbar should also line up with the current toolbar setup.

When a profile is present, the fragment calls `getRedemptionViewModel().loadMemberOrders` with the profile's "name" attribute. Its success callback casts the result to `PointAccountFind?` and hands it to `ExchangeStateLambda`. The lookup now delivers `app.graphql2.PointAccountData`, which wraps a `findPointaccount` list, so that cast no longer matches what arrives. `ProfileLoadedLambda` and `ExchangeClickListener` are moving to the new type in the same way. I keep `ExchangeStateLambda`'s nullable single-account input. I cast to `PointAccountData?` and take `findPointaccount?.firstOrNull()` rather than widen every lambda to accept the wrapper. A null result, a null list or an empty list all end up as null, which the lambda probably already treats as "no account". I should still confirm that, and confirm that taking the first entry is right when there are several.

In `getAppBarData` I drop the trailing 408 argument to `ToolbarConfig`. I need to check that `ToolbarConfig`'s signature or default still gives the intended behaviour. A test should feed `loadMemberOrders` a result with one account, with an empty list and with null. It should pin down that `ExchangeStateLambda` receives the first account or null, and that nothing throws.